The maintenance task fetch in MaintenanceRequests uses vague parameter names (id, state, keyword) that don't say what the server actually filters on. Callers can't tell what to pass. Rename them to match what the repository call means, with the behaviour unchanged.

Right now fetchMaintenanceTasks(page, id, state, type, keyword) forwards to ApiRepository's getMaintenanceTaskPage as (id, page, state, type, keyword, getTaskListLiveData()). The doc comment warns about that reordering. The names id, state and keyword are generic, and a reader can't tell that id is the maintain unit, state is a search type and keyword is a sort column. Similar generic names (type, id, unitId, start) are being replaced with domain names across the other repositories, so this class should follow.

I'll only rename: maintainUnitId, searchType, type, sortColumn. The argument order passed to getMaintenanceTaskPage stays exactly as it is, with maintainUnitId before page. I'll rewrite the comment with the new names and keep the note about the order and which values may be null. I won't reorder the public signature, because callers would then need changes for no functional gain. Call sites pass arguments by position, so they should still compile, but they probably still need a look to confirm they mean these values. A test can check that each argument reaches getMaintenanceTaskPage in its existing position and that nulls pass through unchanged.